The URI handler's scheme check uses a string helper from the project's own `text.Strings` class, which is called with an unusual mask-and-marker argument form. Switch the check to the standard Kotlin string utility so the project no longer depends on that helper. The accepted schemes must stay exactly the same.

Today the check takes the scheme from `uri.getScheme()` and rejects null, which covers relative URIs. It then calls `Strings.startsWith(scheme, "krt-", false, 2, null)` and also requires `scheme.length() == 36`. The trailing `2, null` arguments look like a defaults-mask calling form, and it is unclear why they are there. That call is the only thing tying this interface to `text.Strings`. I plan to call `StringsKt.startsWith(scheme, "krt-", false)` from `kotlin.text` directly, passing `ignoreCase` as false explicitly so nothing relies on a default. I'll swap the import to match.

Behaviour should be the same: a case-sensitive "krt-" prefix, a length of exactly 36, and rejection of null schemes. Other users of `text.Strings` probably also need migrating before that class can go, and I still need to check for them. A test should cover a valid 36-character "krt-" scheme, an uppercase "KRT-" scheme that must be rejected, wrong lengths, and a relative URI.